When a collage cell's photo is sent to the photo editor for editing, the edited result never gets back to the collage. The caller passes a target file and asks the editor to finish when done, but the editor ignores both. It saves to a new timestamped file in app storage and opens the image detail screen. The cell keeps its old photo. The editor should honour that request: write the edit to the caller's file, report success with that file, and close. Normal standalone editing should still save a new file and show it.

Right now the editor helper's constructor reads "INTENT_FILE" into outputFile. It also calls getBoolean("INTENT_DONE_TO_FINISH") and throws the value away. When the render delivers a bitmap, the save path always replaces outputFile with a new timestamped .jpg under AppUtils' storage dir. After saving, if saveRequested is set, it calls Utility.openDetailImage. So a caller like the S-collage photo part is ignored. That part starts the editor for result with request code 2001, a per-cell file in the external cache, and INTENT_DONE_TO_FINISH set to true. The file it asked for is never written, no result is set, and the user lands in a viewer instead of back on the collage.

The fix is to keep that boolean in a field, doneToFinish. In the save path I only make the timestamped file when doneToFinish is false, so in the other case the caller's INTENT_FILE is the target. After saveBitmap I set RESULT_OK with an Intent carrying "INTENT_FILE" pointing at outputFile. Then the caller can read the path from the result and not rely on its own copy. At the end, when saveRequested and doneToFinish are both true, I finish the activity. Only when saveRequested is true without doneToFinish do I open the detail image.

I could have set the result and finished only when doneToFinish is true. But setting the result on every successful save is cheap. A plain launch with startActivity ignores it, so callers that don't wait see no change. What must depend on the flag is the choice of output file and finish versus opening the viewer. Those are the two points where the caller's request has to win. The existing outputFile != null check stays where it is. The IOException handling also stays as it is.

This helper uses names that no longer match the shared base it builds on. The sibling helpers (the F-collage helper, the shape helper, the S photo part) are moving to glsv, menus, activityHolder, dismissAndReset, showOverlayMenu and setOverlay. Those replace glSurface, menuItems, hideOverlay, onOverlayRemoved2 and onOverlayDeselected. PartHelper probably changes along with them, so this file has to follow or it won't compile. That includes its override of onOverlayRemoved2, which becomes showOverlayMenu. It also covers the calls on activePart in onStripItemClicked, the back handling, and the overlay-selection handler. The behaviour of those paths should stay the same. It is only a rename, and I still need to check that every subclass override moved to the new names so none is left silently not overriding.

For edge cases, a caller could pass INTENT_DONE_TO_FINISH without INTENT_FILE. Then outputFile would be null going into saveBitmap. The S photo part always sends both, but other launchers still need a look. Batch or random modes that trigger saves without saveRequested will now also write into the caller's file when doneToFinish is set. That seems right, since that file is the only output the caller asked for, but it's worth confirming.

A test should start the editor with INTENT_FILES, INTENT_FILE pointing at a known cache path, and INTENT_DONE_TO_FINISH true. Then trigger a save and check four things: the bitmap lands at exactly that path, the result code is RESULT_OK with that same file under "INTENT_FILE", the activity finishes, and no detail screen opens. A second case without the flag should still write a timestamped file under app storage and open the detail image.